The network layer of the service management library relies on bare magic numbers. HTTP method is 0 or 1, server mode is 2 or 3, timeouts are 10000, and handler message codes are 10, 20 and 30. They are repeated across NetData, HttpConnection, Utils and NetworkTask, and only sometimes carry a comment. That makes the code hard to read, and a value could drift if one file is edited and another is not. These values should be named once and shared, with no change in behavior.

In NetData, mMethod defaults to 1 with a comment saying 0 is POST and 1 is GET. initNetData sets it to 0 for API_REGIST_MEMBER and API_UPDATE_MEMBER, and to 1 for FILE_SERVICE_INFO. mMode defaults to 2, and setUrl switches on 2 for the production server and 3 for the debug server. HttpConnection switches on the same 0 and 1 to choose POST or GET. Utils repeats the 2 and 3 server-mode cases twice when building the icon server domain. NetworkTask maps result types to 10, 20 and 30 for the handler's message. Nothing ties these copies together except matching literals.

I'll define named values in a shared constant holder: method types, server modes, the timeout and request codes. Each of these files will import it. Because the values feed switch case labels, they must be compile-time constants of matching types. The method and mode constants need to be assignable to byte fields and usable as case labels on byte switches, so they should probably be declared as byte or as int literals in byte range. An enum would read better, but it would change the public mMethod field and the byte constructor parameter of NetData, and callers probably pass raw bytes, so I'm keeping the primitive types.

The numeric values must stay exactly the same: 0 for POST, 1 for GET, 2 for production, 3 for dev, 10000 for the timeout, and 10, 20, 30 for request codes. The handler on the receiving side probably still compares against literals, so it needs a look. While I'm in these files I'll also rename the awkward monAPI and inwhat locals in NetworkTask and remove a redundant temporary in Utils. A test should check that each NetType still yields the same method and URL under modes 2 and 3, and that NetworkTask still sends the same message codes.